Across the model implementation classes, the association-list resets pass bare numbers. After reloading from the server a list is reset with `1, true`, and after merging a fresh server list into the session list it is reset with `32`. Nothing at the call site says what these values mean, so a reader has to trace into the list class to find out. A wrong number in one of dozens of copies would also go unnoticed. These calls should use meaningful symbolic names instead of literals, and behaviour must stay exactly as it is today.

Each of these classes does the same two things with its association lists. In `resetStates`, every list that has already been loaded is reset with `resetState(1, true)`, and then the object clears its own state with `setState(0)`. In the per-association getters, the freshly fetched server list is merged into the session list, the session list becomes the field again, and it is reset with `resetState(32)`. `ColumnImpl` alone repeats this for Keys, XPaths, AnalyticColumns, DisplayForKeys, ForeignKeyAssociations, Indexes, QueryClauses, Tables (which has two such merge sites) and UniqueKeyAssociations. The same two numbers also appear in `ActionImpl`, `ConditionImpl`, `AssociationPropertyImpl`, `AbstractJobImpl`, `AbstractExtensionImpl`, `AttributePropertyImpl`, `AccessControlTemplateImpl`, `AuthenticationDomainImpl`, `ArchiveEntryImpl` and more.

Nothing is broken at runtime. The problem is that 1 and 32 are opaque. The comments around them try to explain, for example "resetState(32) is applied to the merged list", but they only repeat the number. The meaning lives in the list class's flag definitions. I want each call to say what it means: after a reset, the list is set from the server; after a merge, the list is partially set. So I'll use `AL_SETFROMSERVER` in the `resetStates` calls and `AL_PARTIALSET` at the merge sites.

I could introduce an enum and change the `resetState` signature. That would touch the list class and every caller at once, and it risks changing bit-flag semantics if these values are ever combined. I could also declare private constants in each Impl class, but that copies the definitions dozens of times, which is the same drift risk I'm trying to remove. Shared named constants keep the `int` signature and both overloads unchanged and make a purely textual swap. I still need to check that both names resolve unqualified inside `ColumnImpl` and in every other class that makes these calls, through whatever superclass or interface they inherit from.

The main edge case is value equality. `AL_SETFROMSERVER` must be exactly 1 and `AL_PARTIALSET` exactly 32, or the reset semantics change silently. I'll confirm that against their definitions rather than assume it. I also have to keep the overloads straight: the server reset keeps its `true` second argument, and the merge reset stays single-argument. The null guards in `resetStates` and the ordering, with lists first and `setState(0)` last, stay exactly as they are. The surrounding comments still mention the numbers, for example "resetState(1, true)" and "flag 32". They remain accurate as long as the values match, but they could be reworded later.

This is a sweep, not a single-file edit. Every Impl class with an association list follows this pattern, so all of them need the same substitution. The two Tables merge sites in `ColumnImpl`, and the paired getters in `AbstractExtensionImpl`, `AttributePropertyImpl` and `ArchiveEntryImpl`, are exactly where a copy is easy to miss. After the edit I'll search the whole source tree for any remaining `resetState(1` or `resetState(32` to catch stragglers, including ones with the odd spacing used in `ConditionImpl` and `AuthenticationDomainImpl`.

For tests, the behaviour should be unchanged, so the useful checks are regression checks. One check is that `AL_SETFROMSERVER == 1` and `AL_PARTIALSET == 32`. Another is that after `resetStates` a loaded list reports the same state it did before, and a null list stays null rather than being fetched. A third is that after a merge getter runs, the field holds the original session list instance, contains the merged elements, and carries the partial-set state. Existing tests around reload and merge should pass untouched.